The panel button interface uses single-letter method names, and two different methods are both called `a`, so code that drives the camera control buttons is hard to read. Give its methods descriptive names so the code says what it does, with no change in behaviour.

In ControlBoardModel, sendCommand loops over funcs, matches each func by calling `d()` against the id, and calls `a(id, mHandler)`. getControlFuncs collects `c()` from each func. Those names do not say that they return a func id, fire a click, and build a ControlFuncBean. The overloaded `a` makes it worse, because one `a` handles a click and the other sets the status. I am renaming the interface methods to getFuncBean, getFuncId, onClick and setStatus. That splits the overload and matches what the interface doc comments already say.

This is a rename only. Because it changes the interface, every implementer and caller must move in the same step or the build breaks: PanelFunc and each subclass, plus CameraControlModel. Other callers probably exist and still need a search. The behaviour should stay the same: matching by id, calling the handler, and the cached bean that gets its status reapplied on each call. Existing tests should pass once the method names are updated.